Parsing question lists from JSON is copied by hand across many result models: HomeworkDetail, its nested type groups, HomeworkDetailRequest, HomeworkListResult, QuestionPage, TopicBean, OnlineQuestionListInfo and QuestionItem itself. The same happens for user-account and string arrays. Every copy is the same null-checked loop, so a fix or behaviour tweak has to be made in many places and can drift. I want each model to fill its lists through one shared piece of parsing logic. Parsed results must stay exactly the same: missing arrays are ignored and non-object entries are skipped.

Today each field that holds a list of QuestionItem is filled by an inline loop. It calls optJSONArray for the key and does nothing if that returns null. Otherwise it walks the array, takes optJSONObject for each index, skips nulls, and appends new QuestionItem().fromJson(item). In HomeworkDetail alone this appears for questionList and questions at the top level, and again for questions and items inside the nested group class. QuestionItem repeats the loop for subQuestions and subItems. It also has near-identical loops for recorders, which go through toUserAccount, and for string arrays like knowledgePoints and the tag lists. HomeworkInfo does the same for its "w" accounts and keeps its own static toUserAccount.

I'll put static helpers on QuestionItem, since that is the type being built and fromJson already recurses into it: addQuestions(list, array), addUserAccounts, and addStrings. Each helper takes the target list and a possibly-null JSONArray. That way call sites keep their optJSONArray key inline, and the null check moves into the helper. The other option is a generic helper taking a factory, which would probably fit the Topic and "n" loops too. But it is more ceremony than these three shapes need, so I'll leave loops like HomeworkInfo's "n" array as they are. The user-account conversion moves next to the other helpers, so HomeworkInfo's package-private static toUserAccount goes away and it calls QuestionItem.addUserAccounts. Any other callers of that method still need a look.

The behaviour must match exactly. A null array adds nothing. Non-object entries are skipped for question and account arrays. String arrays keep optString per index, so non-string entries still come through as whatever optString yields, with no skipping. Items are appended, never cleared. A test should parse JSON with missing keys, mixed entries and nested subQuestions, and compare list sizes and contents against what the old loops produced.